`initByKey` in the agent base class throws a NullPointerException when a caller has no result set to pass and gives null. With a null result set it should simply load the VO for the key, the same as when the result set does not hold it.

Today `initByKey(Object pKey, dtResultSet pResultSet)` walks `pResultSet.iterator()` looking for a `dtVOArray` that already holds the VO for the key. If it finds none, it loads the VO. The loop guard already checks `pKey != null` before each step, but the iterator is taken from `pResultSet` with no check. So a null result set dereferences straight away and throws, instead of falling through to the load.

The smallest fix is to make the iterator itself null when `pResultSet` is null and to add `i != null` to the loop condition. The loop is then skipped and the existing load path runs unchanged. I prefer this to an early return or a separate overload because it keeps the single path and its fallback intact. I also update the Javadoc so it says that null means no result set.

A test should call `initByKey` with a key and a null result set and check that it loads instead of throwing. It should also check that a result set holding the VO still supplies it. What happens with a null key is not something the lines here settle, so I leave that case out of the test.